The lazy provider in this class does not compile or behave correctly against the current AndroidX and lifecycle APIs. It reads fragment arguments through an unclear field, triggers back navigation through an unclear method, and passes location emitters to the LiveData builder in a shape the builder does not accept. Fragment arguments, back presses and mock location emission should go through the public APIs and work as intended.

In the provider's switch, case 0 reads the fragment's bundle via a field called `f`, and case 5 calls `c()` on `OnBackPressedDispatcher`. Neither name is readable, and they are probably not what the public API exposes. The public equivalents are `getArguments()` and `onBackPressed()`. Using them keeps the existing null check on the bundle and the `Unit.INSTANCE` return exactly as they are. Case 3 hands `ClipModifiers.create` a `MockUserLocationEmitter` built with a null second argument, where the builder expects a suspending block over a `LiveDataScope<UserLocationData>`.

I'll wrap that in a `Function2` lambda. The lambda builds the emitter with the real scope and returns `emit(continuation)`. Creating the emitter per collection with the actual scope is better than trying to fill the null afterwards. The same fix applies to `MockAvailabilityEmitter` in `LaunchAction`, so both builder calls keep the trailing 3. The `UserLocationData` construction in the emitter also changes to positional arguments. A test should check three things: a fragment without arguments still fails immediately, the dispatcher's back press fires, and observing the case 3 LiveData yields the mocked location with `ZoomMode.NONE`.